The gallery should show every picture in a grid under the collections, so a player can open any puzzle directly. Right now GridItem always turns a CollectionDetail into its collection entry, with its unlock or open behaviour. A grid that wants a collection shown as a plain picture tile with its title cannot get one. Collection lists must keep showing entries.

Today GridItem returns CollectionEntry(item) as soon as the item is a CollectionDetail, before it looks at options at all. That means any grid holding collections is forced into entry tiles. The gallery now gets a second grid of pictures, and items there may be collection-typed, so they should render like any other puzzle: thumbnail, or preview if there is none, then title, then the click handler. I'll add a collectionEntries flag to ItemOptions, default false, and check it before the early return. For CollectionDetail without the flag, a new when branch takes bean.thumbnail ?: bean.preview and bean.title, with zero progress.

The default is false, so every caller that currently shows collections has to opt in. That means the collection grid in the gallery and "My collections" on the quaternary screen. If I miss one, its collections silently lose their unlock buttons. A test should check two things: collection lists still show the entry UI, and a collection item in a plain grid shows its thumbnail and title and passes the item to onItemClick.